The view binding classes do their child-view lookups through a helper called `a_2.a` in package `h1`. That name says nothing about what it does. Anyone reading `StatsSummaryBinding`, `HelpBinding`, `PackPreferenceBinding`, `FeedRowBinding` and the other bindings has to look the helper up to learn that it finds a child view by id under the root. The bindings should use the standard, clearly named lookup that view binding provides. Behaviour must not change: the same lookup order, the same null checks, the same casts and the same missing-id error.

In `StatsSummaryBinding.bind`, each child view is fetched with `a_2.a(rootView, R.id.x)` and then cast to its field type, `RelativeLayout` or `TextView`. The two decor views, `measurementDecor` and `unitDecor`, are kept as plain `View` and not cast. The ifs are nested. Before each lookup, `id` is set to the id about to be fetched. The first null skips every remaining lookup and falls through to the throw at the end, and that throw reports whichever id was last assigned. From the call sites, `a_2.a` takes a root view and an id and returns a `View` or null. It probably does a child lookup by id, but the name tells the reader none of that.

What I want is for the call sites to say what they do. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. It is what generated view binding code normally uses for this step. I am swapping the helper for it one-for-one. I am not renaming `a_2` in place, because that would still leave a project-local helper that every binding depends on, when the library already provides the same thing under a clear name. I am also not moving to direct `rootView.findViewById` calls, because that would mean reasoning separately about whether the two behave identically. Before I commit, I still need to confirm that `a_2.a` really is a plain child lookup that returns null when the id is absent, and not something with extra behaviour.

The casts stay exactly as they are. A view of the wrong class under an id still throws `ClassCastException` before the null check is reached. The comments in this file and in `FeedRowBinding` and `PackPreferenceBinding` already describe that, and they remain true. The uncast `View` fields (`measurementDecor`, `unitDecor`, and in the other bindings `faqSeparator`, `borderView` and the separators) still accept any view class. The order of lookups and the `id` assignments do not change, so the exception names the same id as before when several are missing.

The import changes in each file. In `StatsSummaryBinding` and `PackPreferenceBinding`, the `h1.a_2` import is replaced by `androidx.viewbinding.ViewBindings`. In `HelpBinding` the helper was called by its fully qualified name, so the new import is added next to the existing ones. Every other binding that calls `a_2.a` needs the same treatment, so I will search the project for remaining references. Once none remain, whether `h1.a_2` can be deleted still needs a look. Because I am relying on `androidx.viewbinding`, I also need to check that the module declares that dependency, which is probably already the case if view binding is enabled.

The awkward cases are the ones the binding code already handles: an id missing from the layout, a view of an unexpected class, and an id present several times. For the last of these, the result depends on the lookup's search order. If `a_2.a` searched differently from the library method, a binding could pick up a different view. That is one more reason to confirm what `a_2.a` actually does before swapping.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also check that binding a root that lacks one id throws with a message naming that id, and that where several ids are absent, the first one in lookup order is the one reported. These assertions should hold both before and after the swap.